The mail test catches the program's exit with inline security-manager setup. A new admin test needs the same check for the "upon exit" backup, which runs when the program quits. Testing that an action ends the program should be one short call, not copied boilerplate.

Today MailTest installs a SecurityManager whose checkPermission throws on any permission named "exitVM…". It then runs setVisible(false) through Desk.edt and asserts an InvocationTargetException, removing the manager in a finally block. AdminTest now needs the same trick to click the exit button and check that a backup file appears. Copying the block again would spread it further. So I am putting a helper next to edt in Desk that runs the Runnable on the event thread with exits blocked and returns whether it tried to exit. It returns true on InvocationTargetException and false on a normal return, and always restores a null security manager.

One edge case: any other exception thrown inside the runnable also surfaces as InvocationTargetException and would count as an exit. I accept that for these tests. MailTest then drops its imports of Permission, InvocationTargetException, assertThrows and Executable. Tests should assert true when the click or hide ends the program, and in AdminTest that exactly one backup file exists afterwards.